Devices found by the BLE mesh search come out with the wrong fields. The BleMesh connection-type code is written into the device's AP field and its BLE device id. That overwrites the address set a moment earlier, so the BLE device id reported to listeners is just the BleMesh code. The config type, which consumers use to decide how to configure the device, is never marked as BleMesh. Mesh devices should keep their real BLE device id and report BleMesh as their config type. The UUID from the advertisement should also be parsed the way the active search strategy defines.

When the mesh scanner reports a device, the builder in MeshSearchService fills in the product code and sets search type 5. It then calls setDevAp and setBleDevId, both with ConnectionType.BleMesh.code. The comment there says the second call overwrites the address set just before it. So every mesh device that reaches onDeviceAdd, onDeviceUpdate or onDeviceDel carries the enum code as its BLE id, and nothing tells downstream code that the device is configured over mesh. The fix is to stop writing that code into the address-like fields and put it in the config-type fields, via setConfigType and setAllConfigTypes. The address set earlier then survives untouched.

The UUID is decoded through the fixed UuidCodec.decode, which ignores the search strategy. I'll route it through strategy.parseDeviceUuid so each strategy controls its own format. The existing empty-JSON check still logs a warning and returns, so a strategy that can't parse the UUID fails the same way the codec did.

Alongside this, the shared base callback's clone helper is now cloneWithChannel; BleSearcher already calls it in place of toDeviceInfo. The three notify paths here move from buildDeviceInfo to it, still passing channel 5. removeDevice loses @Override, probably because the interface no longer declares it. Its callers still need a look so it stays reachable. Tests should check that a device built from a mesh advertisement keeps its BLE device id and does not equal the BleMesh code. They should check that config type and all config types equal the BleMesh code and that search type stays 5. Listener callbacks should get a copy with channel 5. The UUID should be parsed through the strategy, and an empty parse result should drop the device.